The comments screen lays out badly. The message input at the bottom takes more height than it needs, so the comment list's pane is squeezed, and a comment row can grow as tall as the whole screen. The list should get the space left over after the input. Rows should stay shorter than a screen. A test should lock this in so a layout change can't quietly break it.

Today the test for the comments view model, `readsTheThreadAndPostsFromTheInput`, only checks the data. It confirms the first comment's text and that a posted message gets listed. Nothing looks at geometry, so a broken layout still passes. The symptom points to the input claiming height beyond its wrap size. Together with rows that size to match their parent, this pushes the pane down and makes rows screen-high. The fix probably belongs in the layout XML, where the input should wrap its own content and the list's pane should take the remaining weight. Other screen tests are getting the same kind of size and position checks. I'll follow that pattern here rather than write a separate layout test.

In the test, I'll first wait until the `RecyclerView` with id `list` has at least one child, since rows aren't laid out right away. Then I'll assert two things. The `content` view should be taller than half the fragment's view. The first row should be shorter than the whole screen. These are loose bounds, chosen to survive theme and density changes while still catching the regression. I'll add the `View` and `RecyclerView` imports, and run these checks before posting, so the posting flow is tested unchanged.